The view binding for the list_item_manager layout is incomplete. It declares that it implements ViewBinding, but it does not provide the root view the interface requires. Its single-argument inflate expects a three-argument overload that is not there, and there is no way to bind an already inflated view. Adapter code therefore cannot inflate list items through this binding or reach their root, and the class probably does not build. The binding should behave like the project's other bindings: inflate with an optional parent and attach flag, bind an existing view, and expose the TextView root.

Right now ListItemManagerBinding has only a single-argument inflate. Its comment says it inflates without a parent and without attaching, via the three-argument overload. Its body runs a state loop over strings I can't read, and I leave those as they are. Nothing in the class holds a root view, nothing implements getRoot for ViewBinding, and the overload it points to does not exist. The sibling bindings I'm filling in at the same time have the same gap. CargandoanuncioBinding, RenovarAccesoGptBinding, SalirMinimizarBinding, NoActualizacionErrorBinding, BorrarDatosBinding and ActivityMainDrawerBinding all get the same members with a LinearLayout root. NoActualizacionErrorBinding's existing code visibly calls inflate(inflater, null, false). This layout's root is a single TextView, so the field, the constructor and the covariant getRoot return type use TextView.

I'm using the standard generated view binding shape rather than anything custom. That means a private final rootView, a private constructor, and getRoot. The three-argument inflate always passes false to LayoutInflater.inflate, so the parent only supplies layout params, and then it calls parent.addView itself when attachToParent is true. Then bind checks for null, throws NullPointerException("rootView") and casts. Keeping it identical to the other bindings means callers treat them all the same, and the existing single-argument path works unchanged. This also needs imports for View, ViewGroup, TextView, Nullable and the app's R.

A few edge cases follow directly from this code. Passing attachToParent true with a null parent fails with a NullPointerException from parent.addView, which matches the other bindings. If the layout's root is ever changed to something that is not a TextView, bind throws ClassCastException. I need to confirm that list_item_manager's root is a TextView. A test should check four things. Inflating with a null parent returns a binding whose getRoot is a TextView with no parent. Inflating with a parent and attach set to true leaves the root as that parent's child. Using false leaves it detached. And bind(null) throws with the message "rootView".